The audio cache service loses track of things around cache-file switches and saves. Entries recorded before the first cache file is chosen disappear when that file is set. A download started before a switch and then cancelled or failed is never uncounted, so the foreground notification stays up. Requests answered from an existing file still raise the download count. Changes made while a save is running are treated as saved. Deletes can update the wrong map, and old maps keep a destroyed service's listeners. Entries, counts and saves should stay correct across switches.

Today `switchCacheFile` creates a fresh empty `AudioCacheMap` whenever the registry has no map for the file, even when `doMerge` asks to keep what is current. So status set before the first `changeCacheFile` is thrown away. The fix: when merging and a current map exists, that map itself becomes the registered map for the new file, and the background loader fills it. Only without merge, or with no current map, is an empty placeholder made. I keep `statusListener` assignment and `registerCacheMap`/`startLoader` as they are, and I update the javadoc to say the current map is used when merging.

The cancel and failure receivers only run the pending bookkeeping (removing from `pendingDownloads`, decrementing `activeDownloads`, and when it reaches zero calling `saveIfChanged` and `stopForeground`) inside the branch guarded by `isCurrent || cacheMap.isDownloaded(from_uri)`. After a file switch, the broadcast names the old file and the new map probably has no entry for the URI, so that branch is skipped. The count then never drops and the service stays in the foreground. The state change should stay inside the guard, since it belongs to the current map. The `isCurrent || isPending(from_uri)` accounting must move out of it, because the URI is still in `pendingDownloads` whatever the current file is.

`download` also has a counting problem. It increments `activeDownloads` and calls `startForeground` right after the pending check, before it checks anything else. That happens even when it takes the shortcut where the file still exists and the item just goes to READY. No end broadcast ever comes for that request, so the count leaks. I move the notification, increment and `startForeground` to just before `startService`, next to `addPending`, so only a download that really starts is counted.

For saves, `lastSaveTime` is stamped with the time the SAVED broadcast arrives. A change stamped into `lastChangeTime` while the saver was writing may be missing from the file, yet `hasChanged` reports clean. I record a `saveStartTime` when the save intent is sent and use it as `lastSaveTime` on confirmation, so anything stamped after the start still counts as unsaved. A change made in the same millisecond as the start would compare equal and look saved. I accept that, because the comparison stays strictly greater. The `hasChanged` comment needs to say what `lastSaveTime` now means.

Two smaller leaks come from the same switching. First, `deleteCached` reads the `cacheMap` field inside the `FileDeleter` callback, and by then the current map may be a different file's. I capture the map in a final local when the delete starts. Second, `onDestroy` only detaches listeners from the current map. Maps switched away from stay in the static `cacheMaps` registry holding this instance's `mapListener` and `statusListener`. I walk the registry and clear both on every map whose `mapListener` is ours. Matching on our own listener leaves a later instance's maps alone.

The test should pin two behaviours. The first: set an item's status before `changeCacheFile(CacheSettings.CACHE_FILE)`, run the loader, and assert the item is still known. The second: with external storage mounted, start a download so the service is in the foreground, switch to another file, then send a FileDownloader CANCELLED broadcast naming the original file and the URI. After idling, the foreground should be stopped. That second step fails with today's code.